Spells misbehave in two ways. First, a spell stops on any collidable entity on its path, including non-living things like boats, so a Crucio fired past a boat never reaches the zombie behind it. Second, the client's copy of a spell runs hit detection and impact logic of its own. The spell should pass non-living entities, and on the client it should only fly along, leaving hits and their effects to the server.

Right now onUpdate, after its early-return check, gathers nearby entities with func_72839_b over the bounding box stretched by the motion. It treats the first one that is collidable (func_70067_L), is not shootingEntity, and whose inflated box contains the point as the hit. Nothing in that check requires the entity to be alive, though the class comment already promises "a living entity other than its caster". So a collidable boat catches the spell. I'm adding an instanceof EntityLivingBase test to that condition. That is a smaller fix than post-filtering in onImpact, and it keeps the scan moving past the boat to whatever lies behind it.

The client's copy runs the same scan and can call onImpact, so effects could fire on both sides. I'll check worldObj.isRemote (field_72995_K) after the existing early return. On the client the entity just moves by its motion with func_70107_b and returns, and the server stays in charge of hits. One test fires Crucio past a collidable non-living entity and expects the zombie to get the effect at amplifier 1 while the boat stays in the world. Another spawns a client-side StunProjectile at the caster with 1.5 z-motion, ticks it three times, and expects it at least 3 blocks out, not stopped on its own caster.